The download-queue DAO implementation refers to the Room and SQLite support types through short names whose meaning is unclear: a database type, insertion and deletion adapters, shared statements, and a query type. Its statements are driven through overloaded one-letter calls. These names don't match the persistence library's public API, so the class is very hard to review and depends on names the library doesn't document. The DAO should be written against the library's real, documented types and methods. Every query, bind position, transaction and cleanup step must behave exactly as it does now.

Today the class holds its database as an `f_2`, its insertion adapter as a `c_2`, its deletion adapter as a `b_2`, and its four prepared update and delete statements as `j`. Read queries are built with `i.a(_sql, n)` and freed with `_statement.b()`. Inside the adapters and DAO methods, nearly everything on a statement is a call to `a`, whether it binds a value, binds a null or runs the statement. The SQL text, the transaction pattern and the cursor handling are all readable. Only the type and method names are opaque, and they don't line up with the library the imports seem to point at.

The core of the job is resolving each overload by its arguments, not by its name. Here is how I'll map the statement calls:
- `a(index)` with only an index binds a null, so it becomes `bindNull`.
- `a(index, x)` becomes `bindLong` when `x` is an int or long field.
- It becomes `bindString` for the nullable string getters.
- It becomes `bindBlob` for `getImage()`, the one byte array, at position 11.
- A bare `a()` inside the update and delete methods runs the statement. Those methods are an UPDATE or DELETE run for effect, so it maps to `executeUpdateDelete`, not an insert or plain execute.

On the query side, `i.a(sql, count)` is the pooled query acquire and `b()` is its release. The single `_statement.a(_argIndex, videoId)` on a read query is a long bind.

The types map the same way. `f_2` becomes `RoomDatabase`, and `c_2` becomes `EntityInsertionAdapter`. `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `j` becomes `SharedSQLiteStatement`. `i` becomes `RoomSQLiteQuery`, and the statement parameter type in `bind` becomes `SupportSQLiteStatement`.

I considered keeping the short names and adding thin aliases for them, but that only moves the opacity elsewhere. I'll rename in place instead and keep the existing hand-written structure: the anonymous adapters, acquire outside the try, and endTransaction then release in finally. That keeps the behaviour identical and leaves the comments accurate.

The edge cases are mostly about not mixing up positions. `putDownloadReferenceId` binds the reference at 1 and the row id at 2, and the existing comment explains why swapping them would corrupt another row. The null branches for `downloadUrl`, `bookTitle`, `downloadPath`, `contentTitle` and `image` have to stay branches, each with a `bindNull`. The primitive fields keep their unconditional long binds, including `downloadId`, which the insert query's `nullif` depends on. Every read method's finally block must still close the cursor and release the query.

The same renaming has to happen in the other DAO implementations that use these types, at least `BookModelDao_Impl` and `BookGroupModelDao_Impl`. The video activity's player imports have unclear names of the same kind, and its view bindings change alongside them. Anything else still naming the old types probably needs the same treatment, and I'll search the project for them before building.

Tests should pin the behaviour down in a few ways:
- Insert a `DownloadQueue` with every nullable field null and one with every field set, including an image array, and read them back through `getAll` and `getAllDownloads`.
- Check that `putDownloadReferenceId` changes only the row whose id was passed.
- Check that `startNextDownload` and `updateDownloads` move the in-progress and downloaded flags as their comments describe, and that `removeDownloadByReferenceId` deletes every matching row.
- Check that a lookup by an unknown `videoId` comes back empty without leaking the statement.